The comment widget still depends on names that the rest of the code is moving away from. These include an unclearly named disposables container, the old image view class for the like button, and old import locations for the dp conversion helper, the count formatter and the visibility helper. Neighbouring comment and GIF classes now use the standard RxJava disposables container and the current packages, so this widget no longer lines up with them. I want it to use the same types and import locations so it builds against them. The like-button behaviour and the teardown on unbind must stay exactly as they are now.

Right now `CommentWidget` keeps its subscriptions in `disposables`, built from `b_2()`, a type whose meaning is unclear from its name. On unbind it calls `dispose()` on that container, then creates a fresh `b_2()` so later subscriptions have a live container, drops its view-model observers and sets `vm` to null. `updateLikeState` looks up the like icon four times as `DAppCompatImageView`. It hides the icon and count with `setVisible` when likes are disabled, sets `isSelected` from `isLiked`, and swaps the icon for the progress bar while `likeInProgress` is true. The helpers `dpToPx`, `CountFormatter` and `setVisible` come from the `dimens`, `formatting` and `views` packages.

The need comes from the surrounding code. The comment presenter, the comment input widget and its view model, and the GIF search view model all now hold their subscriptions in `io.reactivex.disposables.CompositeDisposable`. The input widget already imports `uk.co.valroro.theme.widget.image.DImageView`. If this widget keeps the old names, it will disagree with its neighbours wherever a container or view type crosses a boundary. It probably also breaks once the old packages go away. So I am switching to `CompositeDisposable`, `DImageView`, `mentions.dpToPx`, `app.platform.CountFormatter` and `app.ui.setVisible`.

I could add a typealias or a thin wrapper so the old names keep resolving. That would keep a name that says nothing about what it holds, and it would split the codebase between two spellings of the same thing. The other files replace the names outright, so a direct replacement here keeps everything consistent.

The unbind path needs care. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards. That makes replacing the container after `dispose()` necessary, not cosmetic, so I keep the dispose-then-recreate order, now with `CompositeDisposable()` in both spots. `findViewById<DImageView>` is a cast at runtime. The view inflated for `comment_like_comment_button_icon` has to be a `DImageView` or a subclass of it, or the first bind crashes. That layout still needs a look. Likewise, the relocated `setVisible`, `dpToPx` and `CountFormatter` probably keep the same signatures and meanings, but I should confirm each one, especially whether `setVisible(false)` still means gone rather than invisible. The like layout relies on that.

A test should pin down the visible behaviour of `updateLikeState`. When likes are disabled, the icon and count are hidden. When a comment is liked, the icon is selected and the count takes the `post_tint` style, and otherwise the `post_detail` style. While `likeInProgress` is true, the icon is gone and the progress bar is visible, and the reverse holds once it clears. For unbind, a test should check that a subscription added after unbinding stays active and is not disposed at once. That proves the new container is live. Beyond that, the build itself confirms the new imports resolve.